Every Robolectric job test class carries its own copy of the same setup. Each starts the fake backend on port 8090 in a @BeforeClass method and stops it in an @AfterClass method. Several classes also define a private toast() helper that reads the latest toast, including toasts shown through ToastUtils' custom view. These copies have already drifted: one returns "null" when there is no toast, another returns an empty string. I want server lifecycle and toast reading defined once and shared by all job tests, so that the tests read the same and behave consistently.

Today OrderJobsTest keeps a static BackendServer field. It starts the server with BackendServer.start(8090) in @BeforeClass and calls server.stop() in @AfterClass. It also has a private toast() helper. That helper takes ShadowToast.getLatestToast(), looks for R.id.tv_toast inside the toast's view, and falls back to String.valueOf(ShadowToast.getTextOfLatestToast()). MeSettingsJobsTest, KitchenSchoolJobsTest and MarketMachineryJobsTest repeat the same server boilerplate, and all three carry their own toast helpers. KitchenSchoolJobsTest's version returns "" when there is no toast. OrderJobsTest's version would yield the string "null". These small divergences come from copy-pasting.

For the server I could pull the @BeforeClass/@AfterClass pair into a common base class. JUnit offers a cleaner tool, though. A @ClassRule field holding an ExternalResource subclass gives each test class the start/stop lifecycle without inheritance, and the field can stay named `server`, so a test can still reach the running backend. I'll add a Backend rule in com.pellatra.invest next to Host. MeSettingsJobsTest needs to inspect stored rows, and today it uses a private stored() helper. Exposing a table(name) method on the rule lets that helper go. Whether that helper used reflection into BackendServer is something I should check before deleting the java.lang.reflect imports there. Backend has to use the same port, 8090, so that the app's configured base URL keeps working.

The toast reader belongs on Host as a static toast(), since every test already imports Host. I need to pick one behaviour for the no-toast case. An empty string is the safer choice: callers use toast().equals(...) inside until() polls, which run before any toast has appeared, so the helper must never throw there. The helper must also handle a toast whose view lacks tv_toast, and fall back to ShadowToast's text in that case.

In OrderJobsTest the three until() predicates for cancel, delete and review switch to Host.toast(). The now-unused imports go: Toast, ShadowToast, the JUnit BeforeClass/AfterClass, assertFalse, and backend.BackendServer. Backend replaces that last one. Other job test classes not covered here probably need the same treatment, and I'll grep for BackendServer.start and for private toast() helpers.

The rule runs once per class, so table state still persists across test methods within a class, exactly as before. Nothing about ordering changes. Backend's after() must stop the server even if a test fails, and ExternalResource guarantees that.

The existing job tests are the check. j55 onwards in this class and the feedback and notices tests in MeSettingsJobsTest should pass unchanged in meaning. In particular, the toast waits for "取消订单成功", "删除订单成功" and "评价成功" should still resolve through Host.toast(), and the server.table(...) assertions should see the stored rows.